The exam page screen has several locals and parameters with meaningless numbered names. There is a shared lazy list state called state1, an add-image flag also called state1, a text-field state called state1, and a saver parameter called data1. The same name means three unrelated things in different places, so the code is hard to read and easy to misuse. The KDoc for the add-image button refers to state1 too. The wanted outcome is to give each of these a name that says what it holds, with behaviour left exactly as it is now.

In ExamPageScreen the name state1 stands for three different things. In the block that composes the header and view mode, it is the LazyListState from rememberLazyListState(). That one value is passed to both headerArea and viewModeCompose so they share a scroll position. In AddImageButton it is a MutableState<Boolean> that the ripple click sets with markTrue(). In the helper that forwards to textEditWithMultipleImage it is the MutableState<TextFieldValue> for the answer text. Separately, the function that ends by calling screen.loadModel takes its ExamQuestionSaver as data1. That function also has a parameter called data, so data and data1 sit next to each other with nothing to tell them apart.

None of this is a runtime bug. It is a readability problem. Someone reading the header block cannot tell from the name state1 that it is the list state. Someone reading AddImageButton cannot tell that the boolean controls a picker. The KDoc sentence "a click sets [state1] to true" says nothing about what becomes visible.

I pick names from what each value does. The shared LazyListState becomes listState. The boolean becomes isShowPicker, since the button exists to open an image picker and the comment says clearing it is left to the reader. The TextFieldValue state becomes textFieldState. The saver parameter becomes saver, which matches the name the header block already uses for the same kind of value. I do not restructure anything, such as bundling these into a holder or changing signatures. The goal is that behaviour stays identical, and a rename is the smallest change that fixes the readability problem.

The scope of each rename matters. The list state is a local, so I rename its declaration and both uses, the headerArea argument and the viewModeCompose argument. AddImageButton is an extension on AnimatedVisibilityScope with a positional parameter. Renaming the parameter would only break callers that pass it by name, such as state1 = ..., so I still need to check its call sites for that. The same applies to the text-field helper and the function that takes data1, in case any caller uses named arguments. The KDoc link has to point at the new parameter name or it will not resolve. I also keep the argument order at the textEditWithMultipleImage and loadModel calls exactly as it is, so only the names change.

The same cleanup goes through other screens in the same pass. The subtitle collector's second string state becomes uriState. The assessment screen's deadline string becomes deadlineText. The home screen's lifecycle State becomes lifecycleState. In the webview screen, context1 is dropped in favour of the existing context. That last one needs a check that a context value is already in scope there with the same meaning as LocalContext.current.

There is no behaviour to pin down with a new test. The check is that the module compiles and the existing exam page tests or UI checks still pass. Specifically, header and view mode still scroll together, the add-image click still sets the picker flag, and loadModel still receives the same saver.